The listener and callback classes around PrivilinActivity each copy `this.activity` into a local named `privilinActivity` and then use that copy. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour left exactly as it is.

SocketConnectListener.call copies `this.activity` into a local `privilinActivity`, then uses it to set `flagS` and to build the `AppInfoCallback`. The field is already set in the constructor, so the local copy adds nothing. The same alias pattern shows up in the sibling listeners and callbacks, so I'm cleaning them up together so they read the same way. I'm also renaming vague locals such as `obj` and `instance` where I touch them. A lambda that captures `activity` will now go through `this`, which is the same object in a final field, so capture behaves the same.

The order of effects in `call` must stay the same. `flagS` is set right after the connect debug log so RetryConnectionCallback stops scheduling. Then `isConnected` is marked true, then `sendSocketInfo` runs, then `getAppInfo` runs. A test should check that order after a connect event and should check that the AppInfoCallback receives the same activity instance. Because this is a pure refactor, the existing socket tests probably cover it. No behaviour or edge case changes.